Our MVI view models take any IViewEvent in handleEvent, so nothing stops a screen from receiving another screen's event, and every when branch is checked at runtime only. Each view model should accept only its own contract's ViewEvent type, so that the compiler catches wrong events. The effect helper should be renamed to sendEffect across all view models.

Right now OtpRequiredViewModel overrides handleEvent(event: IViewEvent) and switches on OtpRequiredContract.ViewEvent subtypes. Because the parameter is the broad marker interface, any event from any contract type-checks. The clean fix is in the shared base view model: it probably needs a type parameter for the event, so subclasses can override handleEvent with their own contract's ViewEvent. I'll narrow the override here to OtpRequiredContract.ViewEvent. I am not adding casts inside each view model, because a cast would only move the runtime check somewhere else. The base class is also renaming setEffect to sendEffect, so the calls for OnNavigateToOtpVerification inside the launch successHandler and for OnNavigateBack on back click have to move to the new name.

Each view model has to change the same way. That covers OTP verification, image view, location picker, role picker and the dashboard cards. OtpVerificationViewModel sends OnHideKeyboard before OnNavigateBack, and that order must stay. Since the when now covers a sealed type, it may become exhaustive. A test should check that OnBackClick still emits OnNavigateBack and that OnInit still tracks the location event.